The map tests for group tracking, live tracking and single-device tracking each spell out the same three steps to check a timed auto-refresh. They let the refresh interval pass on the main looper, wait for the map to zoom back to 20, then wait for the next timer to be scheduled. This is duplicated boilerplate, and each copy can drift. The timer-reload check should read as one clear step in every test, with the same behaviour everywhere.

Right now GroupTrackingTest, LiveTrackingTest and TrackingTest each repeat the same sequence after a refresh rate is set. First they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). Then they call waitFor(() -> map.getZoomLevel() == 20), then waitForTimer(n). LiveTrackingTest already wraps the idling in its own static idle(int), and assertStopped in TrackingTest repeats that idling inline. The zoom to 20 is how the tests detect that a reload happened, and waitForTimer confirms the next timer was queued about n seconds out.

I'll move idle into JobTest so every subclass shares it, along with the Duration import, and drop LiveTrackingTest's copy. I'll add a reloadsOnTimer(MapView, int) beside waitForTimer in TrackingTest that does idle, zoom wait, timer wait. I'm putting it there rather than in JobTest because it depends on waitForTimer, which TrackingTest already owns. assertStopped should use idle too. The group test then only statically imports reloadsOnTimer instead of waitForTimer, and the now-unused Looper and Duration imports go.

The LiveTrackingTest case that resets zoom to 18 before the second interval still works, because the helper waits for zoom to come back to 20. While I'm in TrackingTest, deviceList only ever gets R.id.tracklayout1 in the calls I know of, so I'll drop its parameter and always pick the range. Other callers still need checking. The assertions themselves stay the same.